The content classes have misleading names. The trim-path content is called CloudConfig, and the gradient-stroke content created by ShapeContent is called DumpHeader. Code that casts to them or builds them is hard to read, so they need names that say what they are.

PathMotion.applyToPath walks its list from the last element to the first. It casts each entry to CloudConfig, skips null or hidden entries, and passes start/100, end/100 and offset/360 to ParserFactory.applyTrim. The class clearly holds a trim path: a hidden flag plus start, end and offset animations. The name CloudConfig gives no hint of that. In the same way, ShapeContent.createContent returns a DumpHeader that wraps the stroke model. I am renaming these classes to TrimPathContent and GradientStrokeContent instead of adding comments, because callers cast to the type directly and the name is what they read.

This is a rename only. The trim loop, the percentage and degree scaling and the hidden check all stay the same. In this file that means changing the import and the cast. Other places need updating too: the ShapeContent factory and its doc comment, and the AnimationDrawTest imports, casts and constructors. Any other references to these two names still need a search. The existing tests should still pass. One checks that the hidden trim is skipped and the visible 0–50% trim with a 90° offset is drawn. The other checks that createContent returns a GradientStrokeContent bound to its stroke.